Two game-screen tests each carry their own copy of the same check: a chat line typed just before about twenty queued send timers fire together must reach the server exactly once and appear in the chat panel. The copies already drift. One matches the whole outgoing line, the other only the client and message fields. They also differ in the chunk sent, the speaker name and the screen used. I want a single shared version of this check that both the table test and the tournament test use. A fix to the timing or the matching should then apply everywhere at once.

The table test in TheGameTest writes twenty chat chunks per message, where each chunk the app reads starts a one-second send timer. It then sleeps 850 ms, deliberately not waiting, so that the typed line is queued just before those timers fire together. It sets ChatWrite, clicks sendMessage and waits until the outgoing buffer holds the line and chatMessages shows "Cid: …". Last, it asserts that the first and last index of the line match. TournamentGameTest repeats the same loop with a different chunk keyed on tableID 801, the speaker "Olga" and two other messages.

I'll turn the loop into a public static method on TheGameTest. It takes the activity, the output stream, the chunk to repeat, the received buffer, the client name and a varargs list of lines, so the tournament test can call it across packages. The chunk has to be a parameter because the two tests key it differently (playingHash versus tableID). For matching I'll use the narrower form the tournament test already uses, the fragment with client and msg fields. It doesn't depend on the surrounding JSON wrapper, yet it still identifies one message well enough for the once-only assertion.

The helper accepts a plain android.app.Activity. The existing text helper is called with the concrete activity, and that overload probably isn't usable for an arbitrary Activity. So I'll read chatMessages through a.getWindow().getDecorView(), which probably needs a View-taking text overload. I'll check that one exists before relying on it. The 850 ms sleep and the count of twenty stay exactly as they are, because the race they set up is the point of the test. Replacing the sleep with a wait would hide the duplicate send.

After the change, TournamentGameTest no longer uses EditText directly, so its import goes. What the shared check must pin down is unchanged: for each line, the client/msg fragment appears in the received bytes exactly once, and the chat panel shows "client: line". The table test still asserts "Dot: hi Cid" and the chatactive handle background afterwards.